The keyboard pager adapter still extends a fragment-pager base class with an unclear short name. Its constructor takes an equally opaque fragment-manager type, and its overrides are single-letter methods. This makes the adapter hard to read and maintain, and it does not line up with the rest of the app as the app moves to the standard AndroidX fragment and appcompat APIs. The adapter should use the standard AndroidX pager adapter and its usual page-count and page-lookup names. Its paging behaviour must stay the same.

Today KeyboardPagerAdapter extends a class named q. Its constructor takes a j as the fragment manager. It overrides c() to return the stored count and e(int) to return a fragment for the page position; position 3 maps to mouseFragment. These names are unclear, and the other pager adapter and the activities are being moved to androidx.fragment.app and androidx.appcompat in the same way. So I switch the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager. I rename the overrides to getCount() and getItem(int) so that @Override checks them against the real AndroidX methods. The bodies stay as they are: getCount still returns count, and the switch in getItem is unchanged.

The constructor still calls super(fm) with the one argument. I am not adding a behaviour flag, because a second constructor argument would change the paging behaviour, and this work is only a rename. The callers probably pass getSupportFragmentManager() from MainWifiActivity, which now extends AppCompatActivity, so that hand-off needs a look to make sure the types agree. A test should check that getCount returns the count passed in, and that getItem(3) returns the gyro fragment passed as mouseFragment.